The click listeners for the quiz and game dialogs copy the activity field into a throwaway local (`activity` or `current`) before using it. This adds noise and is inconsistent, since some branches use the field directly. I want the listeners to read cleanly with identical behaviour.

In `PVerbsQuizClickListener.onClick`, case 0 already calls `this.verbs.exitDialog.dismiss()` directly. Case 1 and the default branch first alias `this.verbs` to a local `activity` and then use that alias. The default branch dismisses the exit dialog, calls `exitQuiz`, and then either calls `ActivityTransitions.closePhrasalVerbQuiz` on UPSIDE_DOWN_CAKE and later or calls `overridePendingTransition(2130772016, 2130772019)` on older versions. The alias does nothing except add a name per branch.

I plan to replace each use of the alias with `this.verbs`. That removes the per-branch locals and matches case 0. I prefer this to hoisting a single local above the switch, because the field is only read and never reassigned in these branches, so a local gives nothing. The SDK check, the dismiss/continue/exit order and the transition constants all stay as they are.

The memory game listener gets the same cleanup, dropping `current` in favour of `game`. Because behaviour is unchanged, existing tests of the dialog buttons should still pass. At most, a test could check that each button type dismisses the right dialog and calls the expected quiz method.